The generated schema classes such as NamedValue extend a base class named d.h.b.c and take a builder of type d.h.b.a. That builder's methods have single-letter names (h, a, b), so the classes cannot be used with the standard FlatBuffers Java runtime, and the code is hard to read. I want every schema class to extend the runtime's Table and to build through FlatBufferBuilder, using its named methods. Callers can then build and read these tables with the ordinary library, and the docs can refer to real method names.

Today NamedValue extends d.h.b.c, and its attach method writes super.bb_pos and super.bb directly. create opens the table with h(2). It writes the long in slot 0 with a(0, value, 0L) and slot 1 with b(1, value, 0), then closes with the no-argument b(). The one-letter names are unclear, but their meaning follows from use. h takes the slot count, so it starts the table. a is overloaded by value type, and here it carries a long. The three-argument b writes slot 1, which getName reads back as a string, so that value is an offset. The no-argument b returns the finished table. So these map onto startTable, addLong, addOffset and endTable. Sibling classes also use a with int, double and byte values, which map onto addInt, addDouble and addByte.

For attach I call __reset(bb_pos, bb) instead of assigning the fields. The runtime's Table probably keeps more per-object state than those two fields, such as cached vtable data. Raw assignment could leave that state stale when an object is reattached, while __reset keeps it in step. The create order stays as it is: the long is added before the int, width first, matching the comment. I also fix the getName doc so it names addOffset instead of b.

The same work is needed in the other schema classes, and anything else that constructs or passes a d.h.b.a still needs a look. A test should build a NamedValue with a long and a real string offset, then read it back and check that getName returns the string. It should also pass 0 for slot 1 and check that getName returns null, since 0 is the default, so the slot is not written.